The row-binding loop in EmptySubscription casts the result of DataBindingUtil.inflate to ArtRecordRowBinding, even though the generic method already returns that type. Drop this redundant cast, matching the same cleanup across the other binding classes, so the inflate calls read consistently.

For each ArtRecordUi item, this loop inflates layout 2131558776 into the container with attachToRoot false. It then sets the item on the binding, null-checks it, and adds itemBinding.write to the container. The explicit ArtRecordRowBinding cast is redundant. DataBindingUtil.inflate is probably declared generic over its binding type, so the compiler infers ArtRecordRowBinding from the variable it is assigned to. Other binding classes and adapters are dropping the same cast at the same time, and this file should match them.

I only remove the cast. The arguments stay the same: the layout id, the container, and attachToRoot false. The setItem call, the Intrinsics null check and addView also stay as they are, so each row is still added exactly once. Compile-time inference does not change the runtime type, so behaviour is unchanged. A simple check is that the project compiles without an unchecked-cast warning here, and that rendering one row per item still works.